The submit handler on the phone input screen still refers to the activity's list of registered numbers by a name the activity probably no longer uses, so it no longer builds. The duplicate-number check needs to keep working: a number already in use must still be rejected.

Right now `onSubmitClick` toasts the raw text of `phoneInput`. It then strips spaces from that text and checks `phoneInputActivity.registeredNumbers` for a match. On a hit it shows "Phone Number already in use" and returns. The collection on `PhoneInputActivity` is probably now exposed as `numbers`, in line with the wider field renaming going on in the bindings and listeners elsewhere. That leaves this reference dangling. The fix is to point the lookup at `numbers`. I won't add an alias field or wrap it in a getter, since that would just keep two names for one list.

Behaviour should stay as it is. Spaces are removed only for the contains check, and the rest of the handler, including the number sent on to OTP, is untouched. I still need to look for any other place that reads the old name. A test should enter a registered number with spaces inside it and expect the "already in use" toast and an early return. An unregistered number should carry on past the check.